Asking the server to clean up or deliver results for a calculation ID it does not know currently fails with a raw null-pointer error. Unknown IDs should be handled gracefully: cleanup should do nothing, and a results request should report that the job does not exist.

Today cleanupCalculation takes the entry out of calculations and uses it right away. It removes it from ready and builds file names from calculation.getInMatrix() and getData(). If the ID was never registered or was already cleaned up, remove returns null. The first method call on it then throws a NullPointerException. deliverResults has the same weakness: getCalculation can probably return null, and calculation.getStatus() then fails inside the RMI call. The client sees an odd remote exception and not the FileNotFoundException it already expects for jobs that are not done.

I am adding a null check in each place. In cleanupCalculation I return early, so cleanup is idempotent. In deliverResults I throw FileNotFoundException with a message saying the job does not exist. That matches the existing "nije zavrsen" path, so callers need no new exception type. A test should confirm that results for an unknown ID throw FileNotFoundException and that cleaning up twice is harmless.